In `handleNotificationIntent`, the local flag that forces navigation back to home is called `needReAI`. That name does not say what it checks, which is whether the currently selected function differs from the stored one. Readers have to rely on the nearby comment to work it out. The flag should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today `handleNotificationIntent` sets `needReAI` to true when `ViewModels.appViewModel.currentFunction.value` is non-zero and not equal to `AppSettingsStore.function`. It then ORs that flag with the three notification-click flags to decide whether to navigate to home. The comment above the assignment already explains this meaning. The variable name does not, and it is unclear what "ReAI" is meant to stand for. I'll rename it to `functionChanged`, which states the condition directly and matches the comment.

This is purely a rename of a local. I'll keep its declaration, assignment and use in the navigation condition in step, and leave the expression and the `||` logic untouched. It is also declared as `var false` and then assigned a few lines later. I could collapse that into a single `val`, but I'll keep this to the rename so the control flow is visibly unchanged. Because the variable is local to this method, nothing outside it needs updating. No new test is needed. Any existing check that navigation happens when the function differs from the stored value, and not when it is zero or the same, should still pass as before.